The download list adapter keeps its list of download records in a field named `appBeens`, and the constructor parameter has the same name. The name is misspelled, and it says nothing about what the list holds. It also looks so much like the `appBeans` field elsewhere, which holds installed apps, that the two are easy to confuse. A few other local names in the download, update and main screens are misleading in the same way. The names should describe what they hold, so the binding code is easier to read and maintain. The adapter's behavior should stay exactly the same.

The adapter takes its list through the constructor and keeps a reference to it without copying, as the class comment says. It reads the list in `getCount` and throughout the row binding: sizes, progress, the two status passes, the name, the Glide image load, and the check that decides whether the delete bar is folded out. All of these except `getCount` index the list by position. The field is called `appBeens`. That name is misspelled and describes nothing, and the list actually holds `DownLoadRecord` objects. A reader moving between this adapter and the update screen, whose list of `AppInstalled` objects is called `appBeans`, can easily mix the two up.

The fix is a pure rename. I'll call the field and the constructor parameter `downLoadRecords`, spelled to match the element type `DownLoadRecord` and the class name. `records` would be shorter, but the longer name stays unambiguous next to the other download state in the project. The constructor assigns `this.downLoadRecords = downLoadRecords`, so the `this.` qualifier has to stay on the left side of the assignment.

I'm deliberately leaving the binding logic alone. It applies status twice: a first pass that sets bar state and text, then a second pass that sets the final look. Status 5 overwrites the size fields with "0" and "未知" only in that second pass. The comments say this order matters. It looks redundant, but restructuring it here would mix a behavior question into a naming cleanup. The same goes for calling `get(position)` repeatedly instead of pulling one local record, and for the deprecated `getDrawable` call. I'll also keep the misspelled constant `Constant.WATING` as it is, because it belongs to another class and renaming it would spread well beyond this file.

The same tidy-up belongs in the other files with misleading local names. In `UpdateActivity`, `appBeans` becomes `installedApps`. It is assigned on a background thread from `AppInfoUtils.getAllApk` and then iterated in the handler, so both places need updating. In `DownloadObservable`, the `imageContentUri` local is really a FileProvider URI for an APK, so it becomes `uri` in each of the three install paths. In both dialog builders, the one in `DownLoadListActivity` and the one in `MainActivity`, the `etPasswordConfirm` local actually holds the `tv_disc` description text view, so it becomes `tvDisc`. Each of these is local or private, so nothing outside its own file should reference it. Still, a project-wide search for the old names is worth doing before I finish, in case anything reaches the field by reflection or an old reference is left behind.

One subtlety comes with a private field rename. Within the file, every read has to switch over, including the delete-status check near the bottom and the lines inside the status chains, because a single missed `appBeens` will simply fail to compile. The compiler therefore catches omissions here. Stale names in comments are the only thing it won't catch, and I should check those as well.

For verification, the adapter's observable behavior is what a test should pin down. `getCount` should return the size of the list passed in, and should reflect later additions after `notifyDataSetChanged`, since the list is held by reference. A bound row with status 5 should show "等待中", a downloaded size of "0" and "未知" as the total, with the bar in the waiting state. Status 2 should show "已暂停", 1 should show "下载中", and 3 should show "已下载". A record with its delete flag set should show the delete bar. These should all pass the same way before and after the rename.